On the contract detail screen, a few things go wrong. A countdown timer keeps running after the screen is closed. After a contract is signed, the screen still behaves as if it were unsigned. When a request fails, the user sees no message. Each of these should be fixed so the screen stays consistent and tells the user what happened.

The activity keeps a `time` field, probably a CountDownTimer used for the verification-code countdown, and nothing ever cancels it. If the user leaves mid-countdown, the timer keeps firing into a dead activity. Cancelling it in an `onDestroy` override, with a null check because the timer may never have started, is the simplest fix, and `super.onDestroy()` still runs after the cancel. Overriding `onDestroy` is a better fit than stopping the timer in `onPause`, because the countdown should keep going while the screen is only in the background.

In the sign-seal success path, the code hides `contractCodeLl` and `signSealRel` and then calls `storeCurrentStatus()`, but `fileType` is never updated. Any state saved there, or decided later from `fileType`, probably still treats the contract as unsigned. Setting `fileType = "1"` before `storeCurrentStatus()` fixes that. I should check that "1" is the value the rest of the code uses for a signed contract.

Separately, one request's `onFailure` only dismisses the wait dialog, so the failure is silent. It should show the server `message` with `ToastUtil.showShort`, the same way the success path shows `data.getMessage()`.

Tests should cover three things: leaving the screen mid-countdown stops the ticks, a successful sign leaves `fileType` as "1", and a failed request shows a toast.